When a LocalizableColumn already holds translations for a locale and I apply localizable properties that change only some row labels (for example, just row 1 in French), the other translated rows should keep their existing values. Partial translation updates should not wipe or lose untranslated rows.

Only the test file changes here, so I'm adding a regression test for setLocalizableProperties. The scenario: a column built from an en_US item with three row values, then a French item added via addColumnValueItem. A PropertyMap is then applied for Locale.FRENCH that sets only the indexed "rowLabel" property at index 1, with the name built by PropertyMap.makeIndexedPropertyName. The expected outcome is that getColumnValueItem(Locale.FRENCH).getRowData() returns "Est", "OUEST", "Nord". That means the one supplied index replaces its row, and rows with no property in the map keep their earlier French values. They must not be cleared, nulled or reset to the English text.

I'm reusing the existing item helper and the class's JUnit setup, and adding the PropertyMap import. The test should pin down the whole list, so that a dropped row or a reordering also fails, not just the edited index. I haven't confirmed here how setLocalizableProperties handles indices it isn't given. That still needs a look in LocalizableColumn, and if this test fails, that merge logic is where the fix belongs.